The query mesh search tests are tied to the stream with id "1" from the optimizer sample input, and they read the tree output from a file named after that stream. They should run against the stream with id "0" instead, so that the searches, the cost check and the output check all refer to the stream the sample is meant to exercise. Right now the tests are bound to the wrong stream, so they do not reliably check iterative improvement start solutions, mesh cost composition, or the ruster labels that the decision tree learns.

Right now `setUp` builds a `QueryMeshOptimizer` from `samples/querymesh/optimizer_input.xml`. It takes `GetAllInputs().get("1")` and casts the result to `SimpleOperatorInputSpecification`, then keeps it in the static field `stream1`. Two tests use that field. `everyIterativeImprovementStartSolutionGivesAMesh` runs `runII` for every `QM_SEARCH_START_SOLUTION` and expects a non-null mesh with at least one route. `meshCostIsTreeCostPlusRouteCostsAndTreeLearnsTheRusters` sets `numTrainingTuples` from the stream's training tuples. It calls `ComputeDTAndRoutes` with two subsets, checks that the cost equals the tree cost plus the plan costs of the routes, and then reads `qmOutput1.txt` from `WORKING_DIRECTORY`. In that file it checks that lines for tuples 1 to 6 end in `ruster[1, 2, 3]` or `ruster[4, 5, 6]`.

The stream the tests should use is keyed "0" in the inputs map, so everything has to move to that key. The output file name matches the stream id. The file is probably written per stream by the decision tree step, so `qmOutput1.txt` becomes `qmOutput0.txt`. If only the lookup key changes, the cost assertions would pass, but the ruster check would read a stale or missing file. I also rename the field to `stream0` so the name doesn't mislead. I'm not adding any fallback that tries several keys. A test that quietly picks whichever stream exists would hide the same kind of mismatch next time.

There are a few edge cases. If `get("0")` returned null, the cast would still succeed and the first use would throw a NullPointerException. That is an acceptable failure mode, but I still need to confirm the sample really defines a stream "0" with training tuples. The ruster test sets `numTrainingTuples` to `size() - 1` and then reads lines `i + 1` for i from 1 to 6. So stream 0 needs at least enough training tuples for those output lines to exist, and the subsets {1,2,3} and {4,5,6} need to be meaningful operator ids for it. I should check the sample XML and whatever produces the `qmOutput` file name before relying on this.

The assertions themselves stay as they are: positive tree cost, cost equal to the tree cost plus the route costs within 1e-9, and the ruster labels on the six tuple lines. What the change pins down is that both tests exercise stream "0" and that the output checked is the file written for that same stream. Other test classes in the project are changing at the same time, but they don't touch this one.